The tab screen refers to the in-call screen's data by its own names: the classic-mode incoming call and the call state. The view model only offers these under other names, so the tab screen cannot read them. Let it use its own names, backed by the same data, so both screens stay in step.

CallDetailViewModel already keeps the in-call screen's data in two places. callInfoFlow holds the classic-mode incoming call as a SingleLiveEvent of IncomingClassicCall?, and callDetailFlow holds the CallDetailState. The class also has a habit of adding small aliases for each screen's vocabulary: emitCurrentCall forwards to emitCurrentCallAtInCallScreen, and getInCallScreenState returns callDetailFlow. The tab screen expects the names incomingCallInClassic and callStateLiveData, and neither exists, which is the gap.

I follow the existing pattern. One is a property getter that returns callInfoFlow and the other is a function that returns callDetailFlow, each with a KDoc line naming its backing field. That fits the tab screen's expected shapes better than copying the flows or adding new state. Because these return the very same objects, whatever is posted is seen by every screen, and the single-delivery behaviour of SingleLiveEvent is shared too. That sharing probably needs a look if both screens observe at once. A test should check that each alias returns the identical instance as its backing flow.